The solar eclipse search, and other event callers, reach the shared event calculator through inconsistent method names such as shouldSkip, findEvent, createEvent, calculateEvents and calculateConjunctions. These should settle on one consistent set so the code compiles again and eclipse filtering and the local-maximum search keep working.

At the start of findNextEclipse, SolarEclipse asks the calculator's shouldSkip whether event kind 37 is filtered out, passing the context, eclipseIndex and two null objects, and returns null if so. Later it asks findEvent for the local maximum of kind 37 at the user's location, from this.moon and locSun, over 10 days. Other callers name the same single-object search createEvent or calculateEvents, and the pair search calculateConjunctions. The calculator is being rebuilt with isEventExcluded, calculateEvent and calculatePairEvent, so these two calls have to move to those names. I could keep the old names as thin aliases, but that would keep the confusion the rename is meant to end.

isEventExcluded takes the same arguments and is true only when activeFilterMap is non-null and maps "37" to FALSE. A null map therefore lets the search continue, as before. The calculator's class comment lists kinds only up to 36, so I still need to check that calculateEvent handles kind 37 and returns null when nothing is found. The existing branch sets centerDate to null in that case. A test should pin down three things: a null result when the filter turns 37 off, a normal search when the map is null, and centerDate cleared when no local event is found.